On the lead details screen, the customer-name and lead-name fields give no clue what belongs in them while they are empty. When a field is blank the user should still see a label, "Customer Name" or "Lead Name", so the form stays readable before anything is typed.

The leads test opens a lead's details. It checks that the convert-to-customer control is gone and that lead_details_customer_name shows "Sri Ganesh Stores". It then switches to edit mode and types a new name into lead_details_name. Nothing checks what these fields show while they are empty, so a blank field just shows an empty box. The same gap seems to run across other forms too: contacts, retailer stages, carts, the favourite combo popup, and the gate meeting gap card. Those forms probably all get hints together.

I'd fix this with a hint on each field rather than a separate label view. A hint shows only while the field is empty and takes no extra room. The layout for lead details probably needs the hints "Customer Name" and "Lead Name", and that layout still needs a look. The test should pin down the exact hint text on both views, read through getHint, right after the details open. It should keep the existing name check alongside it.